In the device-to-room picker screen, the list the adapter displays is still called `moreMenuList`. The name seems to be left over from a menu screen and says nothing about what the list holds. It sits next to `allDeviceList`, so a reader has to trace the code to see which list is the filtered, on-screen set and which is the full set. `updateGridView` also takes a parameter with the same name as the field, which makes that method easy to misread. I want names that make the role of each list obvious, with no change in behaviour.

The activity keeps two lists of `ChoiceDevice`. `allDeviceList` is a snapshot of every eligible device. It is filled at the end of `initMenuData` by copying the other list. The other list, `moreMenuList`, is what the `FamiliarEasyAdapter` was built on and what the screen shows. `initView` creates it. `initEvent` passes it to the adapter and reads from it in `onBindViewHolder` and in the item click listener. `initMenuData` clears it and refills it with gateway devices, sub-devices and cameras. The filter path assigns it to `typeSet` when the filter string is empty. `updateGridView` replaces its contents in place.

The problem is only the name. "moreMenuList" suggests a list of menu entries, but it is really the visible device rows. That matters because the existing comments stress two invariants. First, the adapter holds this exact instance. Second, the list must only ever be changed in place. A name that says "these are the devices currently shown" makes those comments read naturally and sets it apart from `allDeviceList`. I'll call it `shownDevices`.

`updateGridView` needs attention beyond the field rename. Its parameter is also named `moreMenuList`, and the body tells the two apart only with `this.`. After renaming the field, I'll rename the parameter to `devices`, so the body reads as "clear shownDevices, add all of devices". I considered changing the method so it swaps the field to the new list, which might look simpler. The doc comment explains why that is wrong: the adapter keeps the original reference, so swapping would leave the adapter on a stale list. The in-place clear-and-addAll stays. Renaming the method itself is tempting too, since nothing about it is a grid. But it is public, and I'd rather keep this change internal. The field is private, so every reference to it lives in this class and nothing outside has to change. Callers of `updateGridView` are unaffected by a parameter rename.

Every use of the field has to move together. That covers the declaration, the creation in `initView`, the adapter constructor and `onBindViewHolder`, the click listener's get/remove/add, each `add` in `initMenuData` along with its `clear`, the `addAll` into `allDeviceList`, and the empty-filter branch. The comments in `onCreate` and `initEvent` that name the field need updating too, so they don't refer to something that no longer exists.

One thing I notice while here, which this rename doesn't address: when the filter is empty, `typeSet` becomes the very same instance as `shownDevices`. If that `typeSet` then reaches `updateGridView`, the clear would empty the source before the `addAll` runs. I'll check how the filter result is consumed and treat that separately rather than mix it into a rename.

Since behaviour should be identical, a test should pin down the invariants the names now describe. The adapter's item count should match the list contents after `initMenuData`. Clicking an item should toggle its check mark and keep it at the same position. `updateGridView` should leave the adapter showing exactly the passed devices, still backed by the same list instance. After `initMenuData`, `allDeviceList` should contain the same devices as the shown list.